SiaCell has two readability problems. Its @AfterInject method is named initAfterViews even though it only reads the app theme after injection. Its typeface-style guard also compares against bare 0 and 3. I want names and bounds that say what they mean, with no change in behaviour.

In SiaCell, the method annotated @AfterInject is called initAfterViews. That name suggests it runs after views are bound, but the annotation and the comment above it say it runs once after injection and only stores organizationManager.getAppTheme() into appTheme. I'm renaming it afterInjectSiaCell so the name matches when it runs. The name is also probably less likely to collide with a same-named lifecycle method in a subclass or a generated class. Before renaming, I still need to check whether anything calls or overrides initAfterViews.

In setTypefaceStyle, the guard rejects null or anything outside 0 to 3, and the comment lists NORMAL, BOLD, ITALIC and BOLD_ITALIC. I'll compare against Typeface.NORMAL and Typeface.BOLD_ITALIC instead of the literals, which means importing android.graphics.Typeface. Those constants are 0 and 3, so the accepted range stays the same. A test should confirm that null, -1 and 4 leave the typeface untouched, and that 0 and 3 still go through to setTypeface(null, style).